The drawer inset observer is declared against the raw LiveData Observer type. It overrides an untyped onChanged and casts each value to Integer before delegating, so a mismatch only shows up at runtime as a ClassCastException. It should be a properly typed Integer observer, with clearer names, matching the typed LiveData now used in MainViewModel. Its behaviour on the status bar spacer and drawer margin must not change.

Today DrawerInsetListener implements the raw Observer. Its override of onChanged(Object) casts the value to Integer and forwards it to a separate onChanged(Integer) overload. That overload sets the status bar spacer height to num.intValue(), then replaces the drawer's top margin with the same value and keeps the left, right and bottom margins. The raw type exists only because the LiveData it watches was untyped. Since systemBarTop becomes MutableLiveData<Integer>, I can declare the class as Observer<Integer> and make the typed method the override. StatusBarInsetListener and BooleanLiveDataObserver get the same treatment. The bridge method and its cast go away, so a wrongly typed registration fails at compile time, not at runtime.

The rest is cleanup. I rename num to top, view2 to drawer, and let auto-unboxing stand in for intValue(). A null posted to the LiveData would still throw, now at unboxing rather than at the intValue() call. That is unchanged risk, and I am not addressing it here. The MarginLayoutParams cast on the drawer stays as it is, and its comment still holds. Wherever this listener is registered, the observe call probably still needs a look to confirm it binds to the typed systemBarTop. A test should pin down that one posted value sets both the spacer height and the drawer top margin, and leaves the other three margins untouched.